The static `InputField.setSharedMode(int)` sets the text alignment for every input field, but its name does not say that. The field behind it is also named for "mode", and it pairs poorly with the existing `getAlignment()`. Readers of form code such as the login form cannot tell what the call does. The setter and its backing field should be named for alignment. Behaviour must stay exactly the same.

Right now `InputField` keeps a static `sharedMode`, which starts at 4. Its own doc comment says it holds the alignment of every field's text: Graphics.LEFT, HCENTER or RIGHT. `setSharedMode` writes this value, and the instance method `getAlignment()` reads it back. The login form calls `InputField.setSharedMode(4)` right after creating the username field, and again after creating the password field. Many other screens do the same thing, some passing `Graphics.LEFT`. The only problem is the name. Nothing about the behaviour is wrong.

I am renaming the static field to `alignment` and the setter to `setAlignment`. Inside the setter the parameter then shadows the field, so the assignment has to be qualified as `InputField.alignment`. I considered turning the setting into a per-instance property, since the calls sit next to particular fields. I am not doing that, because it would change behaviour: the value is shared across all fields today.

Every call site has to be updated in the same change, or the build breaks. That covers this login form, LoginScreen, RegisterScreen, InviteScreen, the popups and the rest. A test should check that `setAlignment(Graphics.LEFT)` is reflected by `getAlignment()` on any existing field.